The billing screen and the other portal screens take their fixed button and field labels from a shared holder object whose name needs backticks and whose members are numbered identifiers. You cannot tell from a call site which string a button shows. Anyone editing the pay, reconcile, cancel-renewal, older-items or purchase buttons has to open the holder to find out, and swapping one label for another by mistake is easy. I want the holder and each label to carry descriptive names, with every screen updated to match. Behaviour and the shared-instance reuse must stay exactly as they are.

Today BillingTab, Payments, Memberships and Plans import the holder under the alias Labels, because its real name needs backticks. Each button passes a member such as `lambda$259985169` or `lambda$_297451404` as its content slot. The refresh button, "pay now", the reconciliation TextButton, the unpaid-renewal cancel, the three Older calls for payments, invoices and memberships, the cancel-membership toggle and the purchase button all work this way. In contrast, buttons like view_invoice, cancel_at_end and cancel_immediately build their Text inline, so the file uses two styles and only the inline ones can be read.

The problem is legibility, not behaviour. The numbered names say nothing about the string behind them. The holder's own comments say several members show the same dismiss text but are separate vals, so the numbers do not even group by meaning. I plan to rename the object to NativeFeatureLabels and give each val a name that matches its use: billingRefreshLabel, payNowLabel, checkPaymentLabel, cancelUnpaidRenewalLabel, olderPaymentsLabel, olderInvoicesLabel, cancelMembershipLabel, olderMembershipsLabel and purchaseMembershipLabel. Once the object has an ordinary name, the aliased import is no longer needed. The references can be qualified directly, since the object appears to sit in the same package.

I could inline every label as a trailing lambda with Text(stringResource(...)), the way the view_invoice button does. But the holder's doc says each val is built once so callers share one lambda instance across recompositions, and I want to keep that. Renaming keeps the reuse and fixes the readability, with no change to what renders.

The holder mixes RowScope receiver vals, which fit button content, with receiver-less vals, which fit text field labels. Its comment warns these cannot be swapped without changing the slot type. So a rename must only rename and never move a val between groups. Older takes a label argument, and I still need to check which slot type it expects. The shared dismiss text is another trap. Other screens each reference their own dismiss-style val, such as backToSignInLabel and editorDismissLabel. Those must keep pointing at distinct vals so that editing one caller's label does not silently change another's. I also must not let two differently named vals collapse into one when they only happen to share a string.

Other files change alongside this one. The appointment and reminder editors, which use notesLabel, saveChangesLabel, addReminderLabel and saveRemindersLabel, drop the same alias import. The profile tab does too. It also refers to some labels unqualified, for example lambda1965950267 and lambda1386993061, which become profilePhoneLabel and savePreferencesLabel. Those are probably top-level or otherwise in-scope vals defined elsewhere, and I need to rename their declarations consistently. I should search the whole module for any remaining `lambda$` reference or Labels alias, so nothing is left pointing at the old object.

The compiler is the main check. Any missed reference or mismatched receiver type fails the build. Beyond that, a UI test on the billing tab should assert that each button still shows its expected string: refresh, pay now, the payment check, the renewal cancel, the three "older" links, cancel membership and purchase. Similar assertions on the profile and editor screens would catch a rename that accidentally points a call site at the wrong label.